The user-account result codes (201–205) are scattered as bare integers through the logout path in UserUtils, the analytics identify task and SplashActivity. Readers cannot tell what 203 means, and a mismatch would silently break login or logout analytics. These values should live in one named, shared place.

Right now UserUtils' logout callback puts the literal 203 into the property_result_code entry before calling Analytics.identify and resetActivity. IdentifyTask then switches on that same integer to decide whether to tag a logout in Localytics and Sailthru. Nothing ties the two numbers together except coincidence. The same pattern appears for 201, 202, 204 and 205, and SplashActivity also switches on the request codes 71, 79 and 78. I'll reference named constants on UserAccountActivity, since that activity is where these results come from. Request codes go on a RequestCode holder.

The numeric values must not change. Any persisted data or other callers that still pass raw ints should keep matching, but those still need a check. The constants have to be compile-time finals or the switch cases won't compile. A test should confirm that UserUtils' logout path sends RESULT_USER_LOGGED_OUT and that IdentifyTask routes it to the logged-out branch.